Activity-result request codes are bare numbers scattered across fragments and dialogs: 3 for image crop, 2 for barcode scan, 4 for SMS consent. Each helper construction and its result check must agree by hand, and a mismatch silently drops results. The codes should be defined once and referenced by name everywhere.

In this chat fragment, cropImageResultHelper is built with ActivityForResultHelper(this, 3), and onActivityForResultStarted only handles a result when requestCode == 3. The KDoc warns that the two values must stay equal, or crop results are ignored. The same pairing of 3 appears in the other ticket and micro-finance fragments. Barcode scanning repeats the pattern with 2, and the SMS consent dialog with 4. Nothing enforces the pairing except comments. I want one shared constant per purpose. The crop code goes on AppConstants as CROP_IMAGE_REQUEST_CODE, and both the helper and the result branch use it.

Keeping the value at 3 means no behaviour changes. Scan and SMS get their own named constants, and those values probably still need to stay distinct from the crop code. Files that don't import AppConstants yet need the import. I'll check that this one does. There is no real test surface beyond compiling. A test could pin that crop results still reach the UCrop.getOutput path through the shared constant. The comments that still cite "3" are worth updating later.